The Kuai3 desktop screen (lottery 10067) has no tests covering its main flows: showing the server's current issue, picking cells with the win preview, long-press removal, the 大 shortcut, clearing, and shake-to-roll. The chart and draw-history buttons and the multi-issue chase dialog through to the payment screen are also untested. The chase callback also needs a reliable way to read the "stop after a win" choice at the moment the confirm button fires. Without that, a chase can reach payment with the wrong stop setting, and nothing would catch it.

The picking-jobs test class already covers the other lottery screens but not the Kuai3 desktop. I want two tests. One covers picking on the desktop itself. The other covers leaving it, either to the chart and history screens or through a chase to payment. Both open the screen through `openKuai3()` and wait with `Screens.idleUntil` until the issue label is filled. Then the picking test compares it against `LotteryUtils.formatIssue` of `Kuai3ZhuomianActivity.getBetSelection().getCurrentIssue()`, wrapped as 第…期. That pins the label to the server's issue rather than to some placeholder.

For picking, the exact texts are what matter. Tapping `k3_1` (三同号 111) should mark the cell "x1", show "1注,共2元", and show "若中奖,奖金240元,盈利238元". Adding `k3_sthdx` (二同号 11*) raises the count to two bets and four yuan. The edge case is the preview range. A roll of 111 counts as the triple only, so the two picks never both win, and the preview has to read 15元至240元 with a profit of 11至236元 rather than a summed figure. A long press on that cell must take its bet away again. 大 must select sums 11 through 18. So `k3_11zh` shows "x1" while `k3_10zh` keeps its plain label "和值10", which checks the lower bound. After `clear_current` the screen must read "0注,共0元" and "选号后显示奖金". Last, `shake()` followed by five seconds of main-looper idle should leave the screen with picks, at least on the sum. I assert only that the total no longer starts with "0注", because the dice are random.

The leaving test checks that `buy_record` starts `LotteryChart` and that `share_number` starts `HistoryIssueActivity`, both carrying 10067 in their respective extras. The chase dialog behind `extra_money` has two guards. With nothing picked it must toast "至少选中一注". With picks but no issue count entered, confirming must toast "倍数不能为空或0". After picking `k3_1` and `k3_2` and entering 5 issues, `total_label` should read "20".

The subtle part is the stop-after-win switch. `MyDialog`'s first button currently copies `yes.isSelected()` into `zhongjianghoutingzhi` before calling `listener1`. The idea is that the callback reads that field. But the desktop's callback would then need a reference to the dialog instance, and I'm not sure it has one at that point. I'd rather hand the value to the callback directly. Stamping it on the clicked view as a Boolean tag, just before dismissing and calling `listener1`, does that without changing the listener interface. It also leaves the field in place for any caller that still reads it. I still need to check that the desktop's chase callback reads the tag, and check whether other `MyDialog` users rely only on the field.

With `switch_off` clicked, the resulting intent must go to `PayConfirmActivity` with a `BetSlip` under "goumaidata". The slip should have lotteryId 10067, betCount 5 (which carries the issue count here), multiplier 0 (meaning no stop after a win), and totalAmount 20. Shake should be disabled once the desktop hands off (`shakeEnabled` false), so a stray shake can't disturb the pending order.

Finally, I build `PayConfirmActivity` from that intent and check that `textCount` shows "20", which confirms the amount survives the hand-off. Actually paying is left to the buying-area tests that already answer that request, so this test stops at the payment screen.